In the horizontal collect list on the user info screen, a row whose background url is null can show the previous item's image from a recycled view. Tapping it can also open that other item. Rows without a url should show no image and do nothing when tapped.

Today `onBindViewHolder` sets the image and the click listener on `sdvProductImage` only when `editEntityList` is non-null and the row's `getBgurl()` is non-null. Otherwise it does nothing. RecyclerView reuses holders, so in that case the view keeps whatever the last bound row gave it: both the picture and a listener that starts an activity for a different item. The fix is an else branch. It calls `setImageURI((Uri) null)` and `setOnClickListener(null)`. The cast is needed because `setImageURI` probably has other overloads that a bare null would make ambiguous. I keep the existing guard and only clear in the other case. The same stale-holder pattern appears in the image, order, praised-user and Triffy adapters, and those get matching resets.

One edge case: a null `editEntityList` also reaches the else branch. That is harmless, since it only clears the view. A test should bind a holder to a row with a url and then rebind it to a row whose url is null. It should then check that the image is cleared and that a click does not start an activity.